Placement's reference fields have misleading names. `owner` holds a Bone and `layer` holds a Constraint, so anyone reading placement loading or copying code has to translate the names each time. The fields should be named after what they hold. The level test, which reads these private fields by name, has to follow so it keeps checking the same behaviour.

Placement keeps three references: `target` for an Entity, `owner` for a Bone taken from the level skeleton, and `layer` for a Constraint that is only read from version 0x0400 on. The names `owner` and `layer` don't say what they point to, so I'm renaming them to `bone` and `constraint`. I'm keeping the fields private rather than adding accessors just for the test. The test already reads private state through its reflective `field(obj, name)` helper, so it only needs the new name strings. While I'm in readFrom I'll also rename the `flags` local to `version`, and I'll drop the static scratch temporaries if nothing uses them, which still needs a check. I'll also remove a redundant null check that sits next to an instanceof.

The reflective lookup fails only at run time, so every string "owner" and "layer" in the test has to become "bone" and "constraint". Any other reflective or serialized use of the old names probably needs a look too. The test should keep pinning the same things. The placement with no references has null `bone` and `constraint`. The embedded placement's `bone` is skeleton bone 0. Its `constraint` is the level's first constraint only when the version is 0x0400 or higher, and null otherwise.